The preset panel view model is out of step with the preset repository and the import flow. The panel reads an old grouped result from `observeAll()`, with a default source and groups, while the repository now exposes a typed list of categories. Preset events are plain integers, so the import flow cannot report loading and finished states through them. The import lambda also cannot reach the importer. The panel should build its tabs from the category list, and its event stream should carry typed preset import states.

Right now `panelState` observes `presetRepository.observeAll()`. It checks `result.groups.isEmpty()` and passes `defaultSource` and `groups` into `PresetPanelUIData.Builder`. The repository's `observePresetResources()` now returns a `Flow<List<CategoryEntity>>`. The builder takes only `categories` (default empty) and `operation`, with no default provider. So I switch to that flow. An empty list goes to a builder given only `operation = null`, so it gets the default empty categories. Otherwise the list is passed in as `categories`. The existing `retry(1L)` and `catch` stay around the mapping. The fixed tab list also moves from `StartTab`/`PresetUseTab` to `CreateTab.CREATE` and `ImportTab.IMPORT`, and those types probably need a check that they exist with these entries.

`presetEvents` becomes a `MutableSharedFlow<PresetImportState>`. The import lambda emits `PresetImportLoading` before the import and a finished state afterwards, and an Int-typed flow can't carry those. The flow still has no replay or buffer, so emissions made while nothing collects are dropped, as the comment says. Collectors that expect Int need updating. `ImportPresetLambda` now reads `viewModel.presetImporter` to get its `presetService` context, so the constructor parameter has to drop `private`. I prefer exposing the injected importer over adding a wrapper property on the view model.

A test should pin three things. An empty category list gives a state with no categories and a null operation. A non-empty list passes through unchanged. The Loading event is seen before the finished event when a collector is active.